The research list handler ends the pull-to-refresh animation by calling an opaque `q()` on the pull-to-refresh list, which is hard to read and to maintain. The call should name what it does, completing the refresh, matching the rest of the app's handlers.

In ResearchListHandler, every outcome (network error when st is 1, unreadable data when st is 2, success when st is 0) clears `activity.loading` and then calls `activity.refreshList.q()` to stop the pull indicator. On success the handler also clears the list on a fresh load, appends the page, and sets `autoRefresh` from `researchHasMore`. The name `q()` says nothing about what it does. The same call appears across many handlers and runnables in the app, so the list view class probably exposes it as `onRefreshComplete()`. I am switching every caller together rather than adding an alias, so no call site is left using the unclear name.

Only the method name changes in this file. The toasts, the `loading` flag handling and the paging logic stay as they are. I still need to check that the list class really has `onRefreshComplete()` and that no remaining caller still uses `q()`. A test should check that each of the three states ends the refresh animation and that the success path still appends items.